The nine-grid image view does not build against the Fresco library the project uses, and its child-image setup is unreadable. Its drawee hierarchy is configured through single-letter calls, and it imports an image loader from a package where that class probably no longer lives. The grid should compile and show each cell with a 300 ms fade, a grey placeholder and failure image, and cropped scaling.

In createChildView, NineGridImageView builds each cell's SimpleDraweeView through GenericDraweeHierarchyBuilder. The calls are named a(300), c and b (each given R.color.color_c3c3c3), e(n.b.g_3) and s(). The class n is imported from com.facebook.drawee.drawable. These names are unclear and are probably not methods or types of the Fresco API the project compiles against, so the view fails to build. I am mapping them to the real builder methods. a(300) becomes setFadeDuration. The two colour calls become setPlaceholderImage and setFailureImage. The scale type becomes setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, and s() becomes build(). I am reading c as the placeholder, b as the failure image and g_3 as center crop, because that fits cells in an image grid. Since placeholder and failure get the same colour, swapping those two changes nothing visible. The crop choice is the one thing I should confirm on screen.

The ImageLoader import moves from com.pelmevex.app74590.util to imageloader. That is probably where the project's loader actually lives, and the other uses in this file still need a look to make sure they match its methods. A test or manual check should confirm that each cell fades in over 300 ms, shows the c3c3c3 grey before loading and on failure, and center-crops its image.